The alert configuration screen has no save button, so a user can pick a country, an area, a trigger force and e‑mail delivery but cannot save the alert. The screen should offer a visible save button, and its country, area, delete and save controls should all respond to taps.

Right now onCreate wires the country and area text views and the delete button by hand with setOnClickListener, calling onClickSelectCountry, onClickSelectArea and onClickDelete. The comment there explains why: the layout names no onClick. It also says the layout holds no save button, so onClickSave exists but nothing can reach it. The test has to call onClickSave(null) directly, as if the button were there.

The fix belongs in the layout. It needs a save button labelled with alerts_config_save, and android:onClick on the country and area choices, the delete button and the save button. Once the layout names all four handlers, the manual wiring here is redundant. I would rather drop it than keep two places that decide what a click does. I could instead find a save button in code and attach onClickSave, but the handlers already take a View, which is the shape that android:onClick expects.

The catch is that android:onClick resolves its method by name through reflection. Each handler must stay public, take a single View, and match its name exactly. If not, the app fails only when the control is tapped.

The test should find the save button by its text and perform a real click. It should then check that the e‑mail dialog appears and that the alert is saved. That pins down that the button exists and is wired correctly.